The typeface cache in TF holds its fonts in fields named tf0 through tf9. The digits say nothing about which font each field holds, and they do not follow the loading order either. For example, tf4 holds the primary "1.ttf" font and tf3 holds the djv fallback. A reader has to trace each assignment to find out which script a field serves, and that makes it easy to wire the wrong cache to the wrong font. Each cached typeface should have a name that tells what it holds, and font selection must behave exactly as it does today.

Today tf picks a typeface from the character and the locale state. When sf is set, or asc is set and M.lc.me() equals pn, it returns the "1.ttf" font, cached in tf4. Characters below 255 get Typeface.DEFAULT. The CJK locale check M.lc.l(31085) picks Z.ttf or 1.ttf depending on M.i.zw and caches the result in tf0. After that, the UR predicates send the character to jv (tf5), ban (tf6), mn (tf7), syr using "fonts/src.ttf" (tf8), lis (tf9), xf1 using in.ttf (tf2), and xf2 using iwArTh.ttf (tf1). Everything else falls back to djv.ttf in tf3. Each field is filled at most once through gf, and a failed load caches DEFAULT.

This is a readability problem only. Nothing in the behaviour is wrong. The numbered fields hide the mapping from field to font, so I plan to rename each one after its font file or script and leave the logic alone. The new names are tfIn, tfDjv, tfPl, tfJv, tfBan, tfMn, tfSyr, tfLis, tfIw and tfMy, and I will keep them in the same declaration order. I considered replacing the fields with an array or map indexed by script, but that would change the lazy-init structure and add lookup cost for no real gain, so a straight rename is the smaller and clearer step. The comment about the first chosen CJK file being cached has to name the new field, because that caching quirk stays in place: once the field is filled, a later change to M.i.zw does not swap the font.

Every pairing must survive the rename. The "1.ttf" font is used in two places, the sf/asc branch and the CJK branch, and it is cached separately in each. The syr branch loads "fonts/src.ttf", not a file named after syr. The predicate order must stay the same, because a character that matches more than one UR test goes to the first one that matches. The fields are package-private, so I still need to search the project for any outside reads of tf0 to tf9 before renaming. The same cleanup also renames a few opaque names elsewhere, such as getText2, isis and j/buf, and callers of those need updating in step.

A test should check that, for sample characters in each script range and for the sf and CJK paths, tf returns the same typeface it did before, and that calling it twice returns the identical cached instance.